When JarResources loads a jar from a file name, init() reopens the file as a plain FileInputStream after closing the ZipFile. That stream is never closed, so each load leaks a file handle. The jar file then stays locked until garbage collection. That handle should be released once loading ends, whether loading succeeds or fails. A stream handed in by the caller must stay open.

Today init() opens a ZipFile on jarFileName and closes it. It then opens a FileInputStream on the same file, wraps it in a BufferedInputStream, and reads the entries from that. The FileInputStream is a local inside the branch and nothing ever closes it. Neither a normal return nor the IOException catch, which only logs and sets valid to false, releases the handle. When the caller supplies the input instead, resourceStream wraps zif. That stream belongs to the caller, so init() must not close it.

I'll hoist fis to the top of init() and initialise it to null. A finally block then closes it only when it is non-null, which leaves the caller's stream alone. I close the raw fis rather than resourceStream, because closing the buffered wrapper would also close zif in the other branch. An IOException from close() is passed to debug() rather than thrown. A test should load a jar by name, on both a good path and a path that fails partway, and confirm the file can afterwards be deleted or reopened. It should also confirm that a caller-supplied stream is still open after init().